The withdrawal record screen (TiXianRecordActivity) still calls the old toast helper to show error messages. The rest of the app, including the new bill and detail screens, uses the current helper. This screen should use it too, so that toast calls are consistent and the old helper is no longer needed here.

TiXianRecordActivity shows a toast in two places. The first is when parsing the success response throws, and it shows R.string.error_message. The second is in the network error callback, where the screen also flags loadMoreFailed and calls adapter.loadMoreFail() before toasting R.string.error_network. Both go through ToastUtils.showToast. The newer activities, such as JieSuanZhangDanActivity and JdPinGouDetailActivity, call ToastUtils.show with the same context and message arguments. The helper API has probably moved to that name, and this screen is one of the callers still on the old one.

The fix is to rename the call at both sites and leave the arguments alone. I won't add a local wrapper or keep an alias. Switching to the shared name is the simplest path and matches the new screens. Nothing else in these callbacks changes: the loadMoreFailed and loadMoreFail handling stays as it is. I still need to check other callers of showToast in the project. The expected check is that it compiles and that both error paths still show their toast text.